On the search screen, searching a word with no results after a word that had results shows the no-results notice and recommendations, but the earlier word's rows stay in the list. The list should show only the notice and recommended games. The same happens on the 礼包 tab.

In GameSearchFragement's handling of a searchGames response, an empty or null result on page 1 makes comNoResultsView visible, shows loading and asks the presenter for recommended games with getMainGameRecommendData(1, 10). Nothing clears gameSearchAdapterNew, so the rows from the previous word stay above the notice. I'll reset the adapter at that point by calling addData with an empty list and the refresh flag set to true. I'm assuming that flag means replace rather than append, and that should be checked in the adapter. Doing it here keeps the clearing inside the empty-first-page case and leaves later pages alone, so an empty later page still only ends paging.

GiftSearchFragement has the same gap. There I'll give mGiftSearchAdapter an empty list through setGiftNewModels in its matching first-page branch. A Robolectric test should cover both tabs. It should search a word that has results, then a word without results, and check that only the notice and the recommendations show. Then a third word with results should list its own rows again.